On the live bus-tracking screen, toggling the trail-line option saves the preference, but the checkbox does not visibly stay in step with the saved state. Also, every live-tracking poll builds a brand-new request queue. The checkbox should reflect the chosen state, and polling should reuse one queue instead of piling them up.

In the click handler for the trail-line option, the code updates `drawLine` and commits the `userBean.getUserId() + "TrailLinePref"` flag to SharedPreferences, but it never sets `pathOrNot`'s checked state afterwards. The checkbox can therefore drift from `drawLine`. After the preference branches run, I will call `pathOrNot.setChecked(drawLine)` once so both branches end with the view matching the value just saved. One call after the branches avoids duplicating it in each one.

`getVtsLiveTracking` runs on each poll and, whenever `getActivity()` is non-null, assigns a fresh `Volley.newRequestQueue(getActivity())` to `requestQueue`. Each new queue starts its own dispatcher threads, so repeated polling leaks them. I will create the queue lazily, only when `requestQueue` is null, and reuse it afterward. The existing null check on `getActivity()` stays as the guard for a detached fragment. Whether the queue should also be stopped when the fragment goes away still needs a look. A test should confirm that repeated polls keep the same queue instance, and that toggling the option leaves `pathOrNot.isChecked()` equal to `drawLine`.